The video module hardcodes the VOD video type as the literal 3329 in several places, including where the special-topic holder switches to the next video. This makes the meaning unclear and lets the copies drift apart. Every place should use the single shared VOD video type definition.

Right now, when the user picks the next video in a special, VideoSpecialInfoHolder calls iVideoPlayerable.switchPlayVideo(3329, videoId). The only explanation is a comment next to it. VideoVodSpecialInfoBean.zgetVideoType and VideoVodDetailBean.zgetVideoType also return a bare 3329, and the detail bean only links to the special bean through a comment. If one of these copies changes and the others don't, the switch call would pass a type the player does not expect. The shared ActivitySkipUtils already has, or is getting, a VIDEO_TYPE_VOD constant, so I'll import it and use it in all three places instead of adding a local constant in the holder.

Behaviour stays the same as long as VIDEO_TYPE_VOD equals 3329. A test should check that value and that the switch still fires only for a non-empty videoId. In the same pass I'm replacing the bare 1 in ReconnectionWorkPlayerView's CARLTON_CONTINUE re-post with the named constant.